The install task announces a status change through the call g.a.a.e_2.c().c(...), and nobody can tell what it does without digging. The download code is moving to readable library names. This call should read as a plain event-bus post too, with the same behaviour, so the install flow is easier to follow and maintain.

In ApkInstallTask, once the app status is set to 5 and DownloadStatReporter.reportEventType61 has run, the code sends an AppInfoTaskBuilder wrapping the AppInfo through g.a.a.e_2.c().c(...). The name tells nothing, but the shape, a singleton getter followed by a post-like call with an event object, probably matches the EventBus default instance and post. The other download classes in this change already use the real FileDownloader and FileDownloadListener names, so this call should be cleaned up the same way.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new AppInfoTaskBuilder(appInfo)). I won't route it through app.data.holder.EventBusUtil, which AppDownloadListener imports, because I haven't checked what that helper does. I still need to confirm that g.a.a.e_2 really is the default EventBus, so that subscribers registered elsewhere keep getting the event. The order stays the same: report, post, then save. A test should check that one AppInfoTaskBuilder event carrying status 5 reaches a registered subscriber.